The payment methods presenter for checkout no longer compiles against the current shared APIs. It still uses the old names for the immutable-collections helper, the Rx subscribe extension, the payment entry point type, the selected-payment view state field, the change-tap analytics event, the navigator's payments call, the UI mapping helper and the disposable store. It needs to work with those APIs the way other presenters already do, so the checkout payment picker builds again and keeps its behaviour: selecting, updating, toggling credit and opening payment settings.

Today the presenter restores `SelectPaymentMethodViewState` in `init` and reads `isProductHasCredit`. It tracks `PaymentMethodChangeTapEvent` with `providerFrom`, `methodFrom` and `providerTo`. It subscribes to the payment update with an `onSuccess` callback followed by `.ignore()`, and opens payments through `navigator.goToPayments` with `journeyId`, `comesFromCredit`, `type` and `shouldShowDebt`. When it loads the list it maps items with `mapToUI()` and adds the subscription to `disposableStore`. Those names have been changed in the modules it depends on. Other presenters in the project are already moving to the new names: `MyPaymentMethodsPresenter` uses `PaymentMethodsEvent.EntryPoint` and the rxjava3 `subscribeBy`, and another file switches to `kotlinx.collections.immutable.toPersistentList`. This file has to follow.

Most of the work is mechanical. I point the imports at `kotlinx.collections.immutable.toPersistentList`, `io.reactivex.rxjava3.kotlin.subscribeBy` and `app.analytics.payment.PaymentMethodsEvent.EntryPoint`. I read `vs.productHasCredit`. I pass the same three values to the event as `oldMethod`, `oldState` and `newMethod`, map with `toUiModels()`, and add to `store`. The values stay the same, with `orEmpty()` still covering a missing selected method, so the analytics payload should not change in meaning. I keep the old `io.reactivex.rxkotlin.subscribeBy` import alongside the new one. The file still imports `io.reactivex.Observable` and `io.reactivex.Single`, and I need to check whether any other call in it still resolves to the old extension before I can drop that import.

The update call needs more thought. The stream it subscribes to now appears to deliver its result through `onNext`, not `onSuccess`, so the body moves there unchanged: it clears `isUpdating`, selects the method and calls `paymentChangedAction()`. Once `.ignore()` is gone, nothing is done with the returned disposable. I still need to check whether it should be added to `store` like the load subscription. If the stream can emit more than once, the success block would run each time, and that needs a look too.

The navigator call shrinks to `productId = journeyId` and `source = journeyType`. The `comesFromCredit = true` and `shouldShowDebt` arguments have no counterpart in the new signature. I need to confirm that the payments screen works out the credit and debt context by itself, or whether `shouldShowDebt` becomes dead in this presenter. The `journeyType` field's type probably has to match the new `source` parameter, which is likely the `EntryPoint` now imported from `PaymentMethodsEvent`.

Tests should check four things. Restoring the view state sets `creditVisible` from `productHasCredit`. Tapping a new method sends the event with the old gateway, old state and new gateway, and sends empty strings when nothing was selected. A successful update clears the updating flag, selects the new id and calls the changed callback, while an error emits `ErrorUpdatingPaymentMethodWhisper`. Navigating to payments passes the journey id and type through unchanged.